When a POS entry's JSON has no value for the type field (or for the first field in the generic list parser), the resulting map holds the literal text "null" instead of an empty value. Screens then show "null" to users. Missing values should come through as empty strings.

Today PosJsonToMap builds each map by string-concatenating postype + "" and str1 + "". When the parsed string is null, Java concatenation yields the four-character string "null", which gets stored under name1 and later displayed or compared as if it were real data. The other fields, such as posno, are put into the map as-is. In the first method posno is at least checked with TextUtils.isEmpty before the map is built. The concatenation looks like an attempt to guard against null, but it does the opposite of what is wanted.

I'll replace each concatenation with an explicit null check that stores "" when the value is null and the value itself otherwise. I won't rely on JSON defaults, because that would need changes to how the values are read. The non-null case stays identical. A test should feed JSON where the type field yields null and assert that the map value is "", not "null". It should also check that present values pass through unchanged.